In the merchant coupon list screen, several constructor parameters that hold a row position are named `size`. The `onItemClick` id argument is also called `size`. This misleads readers into thinking these values are list lengths, which makes the coupon lookup and the delete and commit callbacks harder to follow. Rename these parameters to say what they hold, and keep the behaviour exactly the same.

Today `CommitDialog`, `CommonCallBack` and `DeleteOnClickListener` each take an int parameter named `size` and store it in a field called `position`. So the value is a row index, not a count. `onItemClick` names its long id parameter `size` as well, then casts it and uses it to index `couponList` when it builds the extra for `CouponUsersActivity`. The existing comment explains that `getItemId` returns the position, so the id indexes `couponList` the same way the position would. The name `size` hides that reasoning. I rename the constructor parameters to `rowPosition` so they cannot be confused with the field. I rename the listener argument to `id`, which is the standard meaning of that `AdapterView` parameter and matches the comment.

I deliberately keep looking up by `id` rather than switching to `position`. The two are probably identical here, but changing which one is used would go beyond a rename. This is purely a naming change, and the renamed parameters are local to each constructor and method. Other files get similar cleanups, such as clearer button and callback names, but they have no coupling to this one. Nothing new needs tests. Existing behaviour should be unchanged, so a check that tapping a row still passes that row's `merCouponId` is enough.